BillingLifecycleTest forces a plain Android Application through a per-class Robolectric setting, instead of running with the application the test environment would normally supply. I want this override gone. Then the billing lifecycle tests run against the app's normal test setup, and the test file stays simpler.

Right now the test class carries a Robolectric annotation that pins the application to android.app.Application. That replaces whatever application Robolectric would otherwise build for this module. The tests reach the context through RuntimeEnvironment and set things like Settings and prefs names through PrefsNameProvider. So forcing a bare Application probably hides differences from the real setup, or stacks on top of config that already lives somewhere else. I'll take the annotation off, along with its now-unused imports for Config and Application. Swapping in a different application class in the annotation would just keep a per-test override I don't want.

What I still need to check is that the default application doesn't do startup work in onCreate that clashes with the reset in the @After method or with the looper handling done through shadowOf. The existing tests should pass unchanged under the default application, and that is the behaviour to hold to.